When a new induction record is created from an offer that has only a position (post assign mode "2", by position) and no department, company or job, the department and company stay empty. The position should bring its department, and that department should bring its company, just as when a user picks the position by hand. Otherwise users have to re-enter data the offer already implies.

Today the job info service loads a base data value through a `load` helper that takes both the value and the field name. Per the header comment, it reads the record from the store table of its reference and falls back to a table named like the field, such as "peposition" or "pejob". A position carried over from the offer is a reference to `hbpo_positionhr`, and its department lives in `haos_adminorghr`. Probably the field-name fallback either masks the real table or finds nothing, so `handlePepositionPropertyChangedEvt` gets no position. Then `adminorg` is never copied into `peadminorg`, and nothing cascades to `pecompany`. I want every lookup to use only the reference's own entity. So I'll drop the field-name parameter and the fallback at every call site: the job F7 filter, the position, department, job-sequence and job handlers. Then `Objects` is no longer needed. I won't add more name-based guessing. The reference already says where it is stored, and a second source of truth is what goes wrong. Where the department-to-company step happens still needs a look, since that code is outside this service's hunks.

The test starts from the "from offer" example. It removes `peadminorg`, `pecompany` and `pejob` from the offer, sets mode "2" with position 300, and borrows the position and admin-org tables from the job-info example. It uses no steps. It should check that `peadminorg` becomes `haos_adminorghr#20` after `peposition` is set, and that `pecompany` becomes `haos_adminorghr#2`.